Two UI tests, OfflineTest and DeviceJobsTest, each repeat the same steps to save device settings and read them back. They open Device > Save, choose a file, wait for the .tds file, and load it as Properties. The copies are drifting apart: one passes a base name, the other passes a full path that already ends in .tds. I want a single shared way for tests to save settings and get them back, so the steps stay consistent.

Right now both tests click Device > Save through menuItem, call chooseFile, poll with waitFor until the .tds file has nonzero length within 5000 ms, then open it with a FileReader and call Properties.load. OfflineTest chooses the bare name "car" and then reads "car.tds", relying on the program to add the extension. DeviceJobsTest passes "saved.tds" straight to chooseFile. That copy works only if the program skips adding .tds when the extension is already there, and I should confirm that before relying on it. The shared Harness class already holds click, chooseFile, waitFor and answer, so a helper that takes the app and a base name and returns the loaded Properties belongs there.

I'll settle on one convention: the caller passes the name without an extension, and the helper builds the saved file by appending ".tds". That is the program's own behaviour, and it lets the helper wait on the exact file the program writes. DeviceJobsTest then passes "saved" in the same directory and keeps reading saved.tds. Both test files drop their FileReader import, and Harness gains FileReader and Properties. The property assertions (FixedAngle, RPM_MAP, MoveSelect, TpsMin and the rest) stay as they are, so the tests still check what was written.